The averaging collection mode no longer compiles against the rest of the location and settings code. It still uses older names for the settings accessors, the location stream, the accuracy and fix-type checks, the location profile fields, the GNSS sample fields, the listener type it is handed, and a collection helper class that is going away. Until it builds, point averaging cannot be used from the edit screen. It should build against the current APIs and keep its exact behaviour: the same sample rejection rules, the same averaging maths, and the same fallbacks for spatial reference and altitude type.

Today the averaging mode takes a LocationCollectionCallbacks and starts a job with LifecycleWaiter.observeIn over GnssServices.locationUpdates. Each incoming fix is rejected as stale, as not accurate enough (AuthSettings.meetsAccuracy), or as lacking the required fix type (AuthSettings.meetsFixType, only when requireFixType is set). Otherwise it is added to samples. Once the target count from mapSettings.averagingLocationCount is reached, it averages latitude and longitude. For each sample it uses the stored value if there is one, and otherwise the Y or X of the sample's position. It then picks the selected LocationProfile's spatial reference, falling back to the default profile's. It projects the average using the first sample and builds a LocationFix from that first sample's satellites, provider, source type, adjusted-accuracy flag and timestamp.

All of that logic is fine. The problem is that the names it leans on have moved. The edit screen's callback object now implements LocationController.Listener, so the constructor has to accept that type. MapSettingsResolver exposes its state through getters now, which the streaming mode and the edit callbacks use too (getStreamingIntervalOption, getStreamingDistance), so averagingLocationCount becomes getAveragingLocationCount(). The stream to observe is GnssServices.locationStateAlias, through LifecycleWaiter.observeInScope. AuthSettings offers isAccurate and hasRequiredFixType. On GnssLocation the fields are rawLatitude, rawLongitude, satellitesInUse, providerName, providerType, areAccuraciesAdjusted and timeStamp. LocationProfile uses isActive and sourceSpatialReference, and the view model hands the profile list out through getLocationProfilesState().

I want a rename-only pass, not a rework. It is tempting to tidy the averaging loops or to merge the two separate latitude and longitude passes. But the null-to-position fallback, the divide-by-sample-count and the profile fallback chain are exactly what must not drift. Touching them at the same time as the renames makes any regression hard to see. The same goes for the rejection order: stale first, then accuracy, then fix type. That order decides which LocationError is reported, so it stays as it is.

Two spots need more than a rename. The helper for first and firstOrNull on the samples comes from CollectionUtils, which is being dropped. The file already imports kotlin.collections.CollectionsKt, so I call its first and firstOrNull directly. The semantics are the same: first still throws on an empty list, but the code only reaches it after the target count is met. The other spot is in the coroutine class. The casts between the returned Continuation<Unit> and StartCollectionJob no longer go through directly under the current generic signatures. Casting via Object, and via a raw Continuation, keeps the compiler happy without changing what runs. StreamingCollectionMode gets the same treatment.

Edge cases to keep in mind are the ones the fallbacks cover. A sample with a null rawLatitude or rawLongitude uses the position geometry. A sample can carry a null providerName, which gives an empty string, or a null providerType, which gives Manual. The altitude type is null when altitudeSamples is empty or its first entry has none, and then it falls back to Hae. When no profile is active, or the active one has no source reference, the default profile's sourceSpatialReference is used. I should check that getDefaultLocationProfile still exists under that name. I also need to look at the callers that construct this mode, since they now pass a Listener.

A test should feed a fixed set of fixes through a fake location stream. One case mixes stale, inaccurate and wrong-fix-type fixes, with requireFixType both on and off, and asserts which errors are reported and that only good samples count. Another checks that the averaged point equals the arithmetic mean, including a sample whose raw coordinates are null. A third asserts the resulting LocationFix takes its timestamp, provider and source type from the first sample, and gets Hae when no altitudes are present.